Each of the mod's in-world test classes (car damage, riding, inventory, items, keys, the whip) opens with the same copied setup: a temporary folder, loading the mod on the client side, switching off the update check, joining the host's world, and fetching the server player and world. Copies drift apart and make every new test heavier to write. Wanted: one shared setup that all these tests use.

Today CarDamageTest has its own TemporaryFolder rule and a joinWorld method annotated with @Before. That method calls Loader.load with DorvaLia on Side.CLIENT, sets DorvaLia.shouldCheckForUpdate to false, joins through HostExample, and keeps the server player and its WorldServer. CarRideTest and CarInventoryTest do the same and also keep mc and the client player that joinWorld returns. CarItemTest and CarKeyTest keep only part of this state. The cause is copy-paste. I am pulling it into an abstract base class, InWorld, which holds every field any of them uses: mc, clientPlayer, player and world, all protected. A base class suits JUnit 4 here, because fields marked @Rule and methods marked @Before are inherited. A helper method each test had to call would leave a call to forget in every class.

There is one edge case. JUnit runs a superclass's @Before methods before the subclass's own, but only when the names differ. An override with the same name hides the superclass method. So WhipTest and CarKeyTest get new method names for their extra setup: holdTheWhip and takeTheKeyItem. In CarKeyTest, world changes type from World to WorldServer, which probably still fits its uses. For CarDamageTest itself, the imports change, its own rule, fields and joinWorld method go, and it gains the extends clause. Success is that the existing tests still pass without changes.